On the reduced-price goods list screen, the goods request reads the current tab's category id from the tab list. That list stays empty until the category call succeeds with data. If the call fails or returns no data, loading goods throws an index error instead of showing anything. The screen should always offer the "推荐" (recommended) tab, so goods still load from it when the categories are missing. The shop recommend list screen has the same problem.

Right now allTabEntity starts as an empty ArrayList. The categories callback's onSuccess fills it only when response.body()?.data is non-null: it clears the list, adds the "推荐" TabEntity with id "0", then adds the fetched categories. The tabs are set and the goods are requested from onFinish, so getGoodsList still runs after a failure or a null body. It then indexes allTabEntity with topTabLayout.currentTab, and an empty list makes that throw. The existing comment even says so.

I could guard getGoodsList for an empty list, but that would load nothing and leave the screen blank. Seeding the list with the "推荐" entry at construction is simpler and matches what onSuccess already puts at index 0. The success path still clears and rebuilds the list, so there is no duplicate. A failure or null body leaves the single "推荐" tab, and the goods request gets cate_id "0". I need to update the comments in both onSuccess and getGoodsList to say this. ShopRecommendListActivity uses the same pattern and gets the same seed and comment updates. A test should make the category call fail or return a null body, then check that the tab layout shows only "推荐", that no exception is thrown, and that the goods request goes out with cate_id "0". It should also check that a successful call gives "推荐" once, followed by the categories.